The collage worker still uses the main window's old member names: the preview label, the dimensions label, the preview pane and the cancellation callback. The main window and the other listeners now use clearer names for these parts, so the worker no longer matches them and the project does not build. The worker should use the window's current members. Behaviour should stay the same: progress, the dimensions and photo count, the live and final preview, cancellation handling, and the error and out-of-memory dialogs should all work as they do now, attached to the main window.

The worker's run method builds the collage in stages. After each stage it checks gui.workerTask.cancelled and, if it is set, hands off to a static cancellation routine on ShapeCollageGUI and returns. When no photos could be read, it shows an error dialog parented to gui.previewPane.getParent() and calls resetState("Error"). Otherwise it writes the canvas dimensions and photo count into gui.dimensionsLabel. It then sizes gui.previewLabel to fit within previewSize without enlarging it, and passes that label to optimize so the live layout draws into it. Later it sets the rendered image, or a thumbnail of the saved file, as that label's icon. The general failure dialog and the out-of-memory dialog also take gui.previewPane.getParent() as their parent.

The cause is not a logic fault in this class. The members it relies on have been renamed in the GUI. The other listeners already use the new names: NewProjectActionListener clears dropHintLabel's icon and calls resetState, and UpdateCheckTask parents its dialogs on statusPanel.getParent(). So the label that shows the preview is now dropHintLabel. It probably shows the drop hint while empty and the collage once there is one. The info line is infoLabel, the cancellation routine is cancelCollage, and the component I use for dialog parents is statusPanel. Until this class follows those names it will not compile.

I could add aliases in the GUI that keep the old names working. I would rather not. Two names for the same label or the same routine would drift apart, and the other callers have already moved to the new names. Renaming the call sites here keeps one vocabulary across the code, and the change stays mechanical: no conditions, sizes or messages change. The scale factor still comes from previewSize divided by the larger canvas side, capped at 1. The border, the "Creating the layout" status text, the progress bar setup and the fallback from the in-memory thumbnail to loading the saved file all stay as they are.

The one place where behaviour could shift is the dialog parent. Moving from previewPane.getParent() to statusPanel.getParent() changes which component JOptionPane centres on. Both are probably inside the main frame, so the dialog should still be modal to that window and placed close to where it was. I still want to confirm that statusPanel is added to the frame before any collage can run, because a null parent would drop the dialog to the screen centre. I also need to check that cancelCollage does the same cleanup the old routine did, such as resetting buttons and state. Every cancellation branch here depends on it and returns straight after the call.

Other edge cases: optimize now receives dropHintLabel, so I should check that nothing in it relies on the label being empty or showing hint text. The final icon replaces whatever the label shows. The out-of-memory branch still resets with "Error", and the "Report" choice on the general error dialog is still index 1.

For testing, a clean build is the first check. After that, a run with readable photos should show the dimensions and count in the info label and a live preview that ends in the final image. Cancelling at each stage should return the window to its idle state. A folder of unreadable photos should bring up the "None of the photos could be read" dialog over the main window. Forcing an out-of-memory condition with a very large canvas should bring up the out-of-memory dialog, also attached to the main window.